The asset reader's readShort helper actually reads one unsigned byte, not a 16-bit value. The misleading name invites misuse when parsing sprite, font, track and save data. It should be named for what it does, and every caller should use that name.

Sprite's loader reads frame width, frame height, anchor point, state count, per-state frame count and each frame index through Assets.readShort. The resource test makes the real behaviour clear. Fed 0xFF followed by 0x34, 0xFF, readShort returns 255. The following readSignedShort then yields -204, so readShort consumed exactly one byte and treated it as unsigned. The format is byte-based, and only the name is wrong. Making the method really read two bytes would break every asset and saved record, so I am renaming it to readUnsignedByte and keeping its behaviour.

Every call site has to move together, or the build breaks. That covers Sprite, BitmapFont, RaceScreen's object parsing, RallyCanvas's record loading and the resource test. Other callers probably exist and need a project-wide search. Some callers store the result in short locals, such as nrObjs and nameLength, so the return type probably stays as it is. The test should keep pinning that 0xFF reads as 255 and that only one byte is consumed.